The generated Room implementation for the AI chat history database can't be read or maintained. Its overrides are named d, e, f, h and i, and its types use the same kind of name: j_2, p_2, b_2, and o9.b_2 for the configuration. Nobody can tell which framework hook each method fills or what it returns, and the migration hooks use untyped wildcards. The class should use the real Room names and typed signatures so it lines up with the base database class. It should behave exactly as it does today: the same tracked table, the same hashes and no migrations.

Right now AiChatHistoryBase_Impl overrides five methods with one-letter names. The names only make sense from what each body does. d builds a tracker over the "ai_history" table with empty shadow-table and view maps. e wraps the config in an open callback that carries two hash strings, then asks dbConfig.c.c for a helper. f returns an empty list. h returns an empty set. i maps ChatHistoryStore to an empty converter list. From those bodies the mapping to Room is clear. d is createInvalidationTracker, e is createOpenHelper, f is getAutoMigrations, h is getRequiredAutoMigrationSpecs and i is getRequiredTypeConverters. j_2 is InvalidationTracker, p_2 is RoomOpenHelper, o9.b_2 is DatabaseConfiguration and b_2 is SupportSQLiteOpenHelper. The config fields a, b and c are context, name and sqliteOpenHelperFactory, and the factory's c is create.

I'm renaming to the real Room API rather than adding comments next to the short names. These are overrides, so they have to match the superclass names or they won't override anything. For the same reason, AiChatHistoryBase and the Room types it extends probably need the same treatment, and I still need to look at how that side is set up. The sibling GiftDataBase_Impl follows the identical pattern. Its "gift" tracker and its own hash pair should be renamed the same way, so the two generated classes stay consistent.

The signatures also get tighter. getAutoMigrations currently takes a LinkedHashMap of wildcards and returns List of star. It should take a map from AutoMigrationSpec classes to specs and return a List of Migration. getRequiredAutoMigrationSpecs should return a Set of AutoMigrationSpec classes. The bodies still hand back empty collections, just with the right element types. The hash strings "c1f80539e357fae2e8f98dccdcefa6d1" and "242a38befbece106c6ca48a0924c1624" must stay exactly as they are. The comment says they move together with the table layout, and that layout isn't changing. The table name, the empty maps and the ChatHistoryStore converter entry also stay the same.

A test should open this database from a DatabaseConfiguration. It should check that the helper comes from the configured factory with the config's name. It should also check that an invalidation observer on "ai_history" fires after a write. It should assert that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections. Finally, getRequiredTypeConverters should contain only ChatHistoryStore, mapped to an empty list.